The view binding classes do their child view lookups through a helper of our own, views.ViewLookup, and at least one other binding uses a second homegrown helper, viewutil.ViewFinder. Both do the same job as the lookup that androidx's view binding library already provides. Having two private copies of a standard utility means more code to keep in sync, and the bindings behave differently from what Android developers expect. Every binding, this rental add-on summary dialog one included, should use the standard androidx.viewbinding.ViewBindings lookup. The missing-view reporting must stay exactly as it is.

Right now RentalAddonSummaryFragmentDialogBinding resolves each required child, from addon_total_divider through tvTimeAndDBANote, by calling ViewLookup.findChildViewById(rootView, id). Each result except addon_total_divider, which stays a plain View, is cast to its declared type, such as MaterialDebouncingButton or TextView. A labelled block, missingId, breaks out on the first null, and id is left naming the view that could not be found. The comment says that when both the divider and the total value are missing, addon_total_divider is reported, because it comes first in the order.

The problem is not in the control flow. The lookup goes through views.ViewLookup, a project-local helper whose name and signature line up with androidx.viewbinding.ViewBindings.findChildViewById. Other bindings use viewutil.ViewFinder.findChildView, another variant of the same thing. I want one standard lookup across all generated-style bindings, and the library version is the natural choice, since it is what view binding itself uses.

The narrowest fix is to change the import and the call target while leaving everything else alone. The explicit casts stay. The lookup order stays, so the reported id on failure is unchanged. The labelled break stays. I could have tried to fold the lookups into a loop or a shared helper, but that would disturb the per-view ordering the comments depend on, and it would make these classes look less like standard view binding output.

I am assuming the library method has the same semantics as ViewLookup, returning the first matching descendant or null. That still needs a check, because if ViewLookup does anything extra, for example searching the root itself, results could change. The toolbar lookup in the membership agreement binding uses an id from another package's R, and it should behave the same with the library call. The vehicle documents binding assigns straight to TextView and ConstraintLayout with no casts. That compiles because the library method is generic, but it only works if ViewFinder was also generic. The build also has to have the androidx viewbinding artifact on the classpath. The same swap has to happen in UserInfoCardBinding, PaymentMembershipFeeCardBinding, ActivityMembershipAgreementBinding, InfoWindowViewBinding, VehicleDocumentsBinding and the rest. After that, views.ViewLookup and viewutil.ViewFinder can probably be deleted once nothing references them.

Tests should cover three cases. First, binding a fully inflated layout fills every field. Second, when addon_total_divider and tvAddOnTotalValue are both absent, the exception message names addon_total_divider. Third, when only a later view such as tvTimeAndDBANote is missing, the message names that view. Together these confirm that the ordering and the reported id survive the switch.